The app-open return test runs without the WebView shadow that the consent flow tests use. The ads tests are moving to drive consent through the real consent form. This test should be brought in line so it sees the same consent-form behaviour as the other ads tests.

AppOpenReturnTest runs under Robolectric with only instrumentedPackages = "ads" in its @Config. Its doc comment says it runs in a sandbox of its own, because no other test uses that configuration. AdsTest no longer seeds consent through ConsentStore preferences and ConsentServer.answers. It now drives the consent form and picks an answer through ConsentFlowTest.settle and choose, and it registers ConsentFlowTest.LoadingWebView as a shadow. If this test still uses the plain WebView, any consent form it brings up would probably behave differently from the one in AdsTest.

I am adding the same shadow to this test's @Config and keeping instrumentedPackages = "ads". That keeps its configuration distinct from AdsTest's, so it still gets its own sandbox. I import ConsentFlowTest from the consent package. The test body probably needs no change. I still need to check that the app-open return path passes, and whether that path touches the consent form at all, with the shadow in place.